On the user profile screen, the profile result is sometimes handled before the store's mode has finished loading, so it can act on an unset or stale mode. The profile load should always wait until the store mode is known, so the screen behaves the same every time.

Right now the init block of UserProfileViewModel launches one coroutine on viewModelScope. It calls getUserSelectedBranch, then getStoreData, then storeDataSource.getStoreInfo(false), and that is where the store mode gets set. loadUserProfile launches its own coroutine, shows loading, and calls authDataSource.getUserProfile with forceRemote = true. Nothing orders the two. Handling the profile response probably depends on the store mode, so if the profile comes back first, it reads a mode that has not loaded yet.

I will keep the Job that init returns in a private field and join it in loadUserProfile right after showLoading. The loading indicator then covers the wait, and later calls return at once because the job is already complete. I could instead start the profile load from inside init, but loadUserProfile is public and is probably called from other places, so joining keeps its callers unchanged. join also returns if the init job is cancelled, so the profile load does not hang. A test should delay getStoreInfo and check that the profile response is handled only after the store mode is set.